When several events are tracked at nearly the same time, some of them can disappear from the persisted queue of unsent events, or a sent event can reappear. This happens because enqueueing and post-send removal race with each other. Every tracked event should stay persisted until it is actually sent, whatever the concurrency.

Right now `trackEvent` copies `untrackedEvents`, appends the event and assigns the new list back through the setter, which persists it. After a successful response, the coroutine on `ioScope` assigns a filtered copy. Each of these is a read-copy-write with nothing guarding it. A call from another thread, or a completion on the IO dispatcher, can read the same old list between another path's read and its write. The later write then drops an append or undoes a removal.

The fix is to put both read-modify-write sequences under one monitor on the manager instance. Inside the coroutine the lock has to be `this@EventTrackManager`, not the coroutine's receiver. I keep the copy-and-reassign pattern, because the existing comment says reassigning is what persists through the setter, so an in-place mutable list is out. The network call stays outside the lock.

Other writers of `untrackedEvents` probably need the same lock, and the elsewhere changes still need a look for that. A test should fire many concurrent `trackEvent` calls with mixed success and failure and check that exactly the failed events remain persisted.